The model classes and helpers run their null-parameter checks and null-safe equality through `com.bumptech.glide.i_2`, an image-loading library class whose method names (`O`, `t`, `N`, `J`) reveal nothing. Contact model code should not rely on Glide for basic Kotlin-style runtime checks, and the unclear names make the checks hard to read. The wanted outcome is that `LocalContact` and the related classes use the standard Kotlin runtime intrinsics for these checks. The checks should stay exactly as they are, with the same parameter names in the messages and the same id-only equality.

Right now the `LocalContact` constructor calls `i_2.O` on ten string parameters, from prefix through jobPosition, each with its parameter name as the message. `equals` calls `i_2.t` to compare this id against the other contact's id, or against null when the other object is not a `LocalContact`. From how they are used, `O` is probably a non-null parameter check and `t` a null-tolerant equality check. Judging from its call sites, `N` looks like a non-null check on an expression value and `J` a plain non-null assertion. These are the jobs of `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The cleanest fix is to call those directly from `kotlin.jvm.internal` and drop the Glide import. I could add a local wrapper instead, but that keeps an extra layer, and `Intrinsics` is already on the classpath.

The same swap has to happen wherever these calls appear: `Organization`, the m3u line lambdas, `UiUtils`, `TransformCache`, `FloatStateElement` and other files. In `UiUtils` I only replace the null-check and equality calls. Other members of `i_2`, such as `B0`, stay as they are because they do different work.

Equality needs care. `areEqual` has to treat two null ids as equal, so two unsaved contacts with null ids still compare equal, just as `i_2.t` presumably does now. That needs a quick check. A test should pin down four things. Constructing with a null `prefix` or `company` throws and names that parameter. Two contacts with the same id but different fields are equal. Different ids are not equal. A contact with a non-null id is never equal to a non-`LocalContact` object.